The main screen's view binding in the VPN main activity is cluttered with explicit casts on every findViewById call, and it looks up a main layout view into a local that is never used. Lint and the IDE flag these as redundant, which buries warnings that matter. The shadowsocks service connection has a similar small issue: it calls toString() on a string literal. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing about what the screen shows or how the service binds should change.

Today bindViews inflates sh_main and then wires up every field by calling findViewById and casting the result by hand to RelativeLayout, NestedScrollView, TextView or ImageView. It also looks up sh_main_layout into a local mainLayout that nothing in the method reads afterwards. Click listeners are set on startLayout, randomLayout, stopLayout, serverLayout, menuLayout, addHourLayout and repairLayout right after each is found. All of this works, but each cast repeats a type the target field already declares, and the unused local is dead code that only does a throwaway lookup.

findViewById is probably the generic form that infers its return type from the assignment target. That form exists from API 26 on, so I still need to check that the module compiles against a recent enough SDK. If it does, the casts are redundant: the compiler infers the view type from the field or local being assigned and inserts the same checked cast. So if a layout ID points at a different view class, the code still fails with a ClassCastException at that assignment. Dropping the casts leaves the runtime behaviour alone and removes noise. Removing the mainLayout lookup is also harmless, since the lookup has no side effects and the reference is never used.

I could instead replace the whole method with view binding or a binding library. That is a much bigger change, though: it touches the layout setup, the Utils.hourText hand-off and the way sessionController receives its view. The task is only to quiet redundant-code warnings, so I keep the same field-by-field structure and only drop the casts and the dead local. The comments about Utils.hourText and about constructing sessionController before bindViews stay, because they still describe real ordering rules.

A few inference cases need a moment's thought. The chained assignment timeText = Utils.hourText = findViewById(...) infers T from Utils.hourText, the innermost target. timeText then takes the value of that assignment expression. That compiles only if Utils.hourText's declared type can be assigned to timeText, which is probably TextView on both sides, but I should confirm. sessionController.addHourText infers from that field's declared type, so it should be a TextView field and not something wider like View. A wider type would silently drop the TextView check at that assignment. menuLayout is a local with an explicit RelativeLayout type, so inference works there too. The field declarations elsewhere in the class keep their current types, and that is what makes this safe.

The other file gets the same kind of tidy-up. ShadowsocksServiceConnection throws IllegalStateException("Check failed.".toString()) in two places: the bind path and the connection path where bound is already set. Calling toString() on a String literal returns the same string, so passing the literal directly gives an identical exception message. Both throw sites change the same way, and the conditions that guard them stay as they are.

For testing, the main activity should inflate and launch without a ClassCastException. Each clickable area (start, random, stop, server, menu, add hour, repair) should still route to onClick. The session timer should still update through Utils.hourText, and sessionController should still drive the add-hour text. On the service side, a check should confirm that the failure paths still throw IllegalStateException with the message "Check failed.". Lint should no longer report redundant casts in bindViews.